The password prompt for the signing token has two problems. On current Java releases it relies on Apple-only internal classes to bring itself to the front on macOS, and it refers to the signature utility through an unclear type name, so it does not build or run cleanly alongside the rest of the project's move to a newer JDK. It also waits forever: the window stays open with no time limit. The prompt should tell the user how many seconds remain to enter the password, and close by itself after 60 seconds. It should still come to the front and request attention on macOS.

Right now the constructor lays out the dialog. On macOS it gets `com.apple.eawt.Application` and calls `requestForeground` and `requestUserAttention` on it, then sets the window always-on-top. The field and the second constructor take a type just called `c`. Its meaning is unclear, but the instance is the signing utility, so I type both as `DscSignatureUtil`. Other code is already moving off `sun.security.pkcs11.SunPKCS11` constructors to `Security.getProvider("SunPKCS11").configure(...)`, so the eawt call has to go too. `java.awt.Desktop.getDesktop().requestForeground(true)` and `java.awt.Taskbar.getTaskbar().requestUserAttention(true, true)` are the public replacements and keep the same behaviour.

For the time limit I use a Swing `Timer` rather than a background thread. Its action runs on the event dispatch thread, so updating `mTimeMessageLable` and calling `dispose()` are done on the UI thread. The listener keeps a counter starting at 60. It fires every 1000 ms with zero initial delay, so the label shows "Please Enter Password Within 60 Seconds" straight away. When the counter reaches 0 it disposes the window and stops the timer taken from the event source. The timer is started at the end of the no-arg constructor, so both constructors get it. One wrinkle: on the final tick the label text is still set and the counter decremented after disposal. That is harmless once the timer is stopped, but I need to keep it in mind.

Still to look at: what callers see as the result when the window closes on timeout instead of through Sign or Cancel. `mResult` is probably left false, and whoever waits on this window has to treat that as a cancel. A test should check that the label counts down from 60, that the window is disposed and the timer stopped after the limit, and that the macOS foreground call works on a current JDK.